Four Robolectric job test classes (Jobs21Test, Jobs22Test, Jobs26Test, Jobs28Test) each carry their own identical copy of the helpers that look up a fragment by type and collect the text shown under a view. Any fix has to be made four times. I want these helpers to live in one place that every job test shares, with no change in how the tests behave.

Each of those test classes defines a package-private static `find(FragmentManager, Class)`. It walks `getFragments()`, returns the first instance of the requested kind, and recurses into the child fragment manager, but only for fragments that are `isAdded()`, because reaching into a detached child manager can throw. There is also an overload taking an `Activity` that casts it to `FragmentActivity`. `textsUnder(View)` gathers TextView text depth-first through ViewGroups. The copies are verbatim, so this is plain duplication. `AppRun` is already the shared Robolectric helper the tests call (`AppRun.idle`), so that is where these belong. I'll make them public static there rather than add a new base class, since the tests already extend nothing in common.

In `AppRun` I need imports for `FragmentManager`, and probably `ViewGroup`, `ArrayList` and `List` if it lacks them. Each test then static-imports `find` and `textsUnder`, which keeps its call sites unchanged, and drops imports that are now unused. `ArrayList` goes only where nothing else in the file uses it. Behaviour is identical, so the existing job tests passing unchanged is the check that matters.